Dialog and fragment binding classes, including the one for dialog_barcode, are built on in-project helpers for finding child views and for the binding interface. Their names are unclear, and they differ between files (util/binding in some, o6/s2 in others). I want every binding class to use the standard AndroidX view-binding contract and lookup, so they behave the same everywhere and are easy to maintain.

Right now DialogBarcodeBinding implements RootBinding and looks up its three children, customButtonDialogBarcode, imageViewDialogBarcode and textViewDialogBarcode, through CompareUtils.findChildViewById(id, rootView). Each result is cast to its declared type, and on null the code breaks out of the missingId block. Sibling classes do the same work against a differently named pair of helpers, o6.CompareUtils and s2.ViewBinding. So the same contract is spread across unclear, inconsistent imports. I could unify everything on one of the local helper pairs. The cleaner fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, since those are what the local types stand in for.

The library method takes its arguments as (rootView, id), the reverse of the local helper's (id, rootView), so every call site has to swap them. Since both are ints-versus-views, a wrong order would fail to compile rather than misbehave. The rest of the logic stays as it is: the per-lookup id assignment, the null check with break missingId, and the explicit casts. A view under a matching id but of the wrong class still throws ClassCastException, as the existing comment says. The build needs the androidx viewbinding dependency, and I still need to check whether RootBinding and CompareUtils have any remaining users before deleting them. A test should inflate dialog_barcode and confirm that bind succeeds and that getRoot returns the same LinearLayout each time. It should also confirm that a layout missing one of the ids produces the missing-view error naming that id.